Coroutine and lambda classes across the app, including the reservation form and list view models, return the unit value through an unclear alias, `f5.n_2.a`. Null checks go through `s5.j.f`, which is just as hard to read. Both should use the standard Kotlin runtime names, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so the code reads clearly and works with the regular Kotlin standard library. Behaviour should stay the same.

In this class `j`, `d` builds a fresh continuation through `l`, runs `n` on it with `n_2.a`, and returns `n_2.a`. Each branch of `n` also ends by returning `n_2.a`. Those branches do the following: set form data for edit mode, push the availability list, push `ErrorReservas`, and push `ReservasCargadas`. `n_2` is imported from `f5`. It plainly plays the role of Kotlin's Unit, but the name hides that. The same thing happens in many other lambda classes. Some of them also call `s5.j.f(name, value)` for null checks, and that has the opposite argument order from `Intrinsics.checkNotNullParameter(value, name)`.

I'll swap the `f5.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. A second option is to keep the alias and just rename it, but then the app still depends on a private copy of the standard library. Callers may compare against the real Unit singleton, so returning the real instance keeps them consistent. In this file the value passed to `n` is ignored apart from its identity, and the branch logic stays untouched.

Every other file that uses `f5.n_2` or `s5.j.f` has to change at the same time. After that, `f5.n_2` may be unused, which still needs a look. When swapping the null checks I must keep the argument order straight. A test should confirm that `d` returns `kotlin.Unit.INSTANCE` and that each branch still updates `_estadoFormulario`, `_estadoDisponibilidad`, and `_estadoReservas` as before.